The client echo reply still reads its request id through the old generic accessor, while the other TCP request and reply tasks now use the accessor of their own base class. The echo reply should carry, and log, the matching id the same way, so replies keep pairing with their requests.

In the reply builder inside ClientEchoCase, preRequest builds a ClientEchoReply, sets its request id from getRequestId(), and logs that id under the ChatTimeTest tag. It then stores the current time as LAST_TCP_REQUEST_SUCCESS_TIME. Across the other tasks, the request id now comes from per-hierarchy accessors. Subclasses of BlueTcpRequestTask use getRequestId2(), while BlueTcpRequestTask2 and BaseTcpReply subclasses use getRequestId3(). This builder should probably follow the getRequestId2() family. I still need to check its base class to confirm that it exposes that accessor and that it returns the incoming echo's id.

The value set on the builder and the value in the log must come from the same call, so both places change together. The success-time write stays untouched. A test should feed in an echo with a known id. It should then assert that the built reply's requestId equals that id and that the logged RQI matches it.